The patient group list in the new-patient screen has three visible problems. Child rows whose sex is empty, null, or neither 男 nor 女 can show an icon and age left over from another patient. Tapping a person whose position equals the list size crashes with an out-of-range index instead of doing nothing. And the expandable list's computed height is too tall, because each row adds a whole group's child count worth of dividers, leaving blank space that grows with group size. Rows should show only their own data, the tap should be safe, and the height should match the rows.

In the child view setup, the icon views im_patientgroup_icon and im_patientgroup and the text txt_patientgroup_time are only written inside the branches for a sex containing 男 or 女. If neither branch runs, those views keep whatever they held before, probably from a recycled row. I want to clear all three first, setting the drawables to null and the text to empty, and leave the existing branches to fill them in. That is simpler than adding an else branch for every path, and it also covers the case where sex is null or empty.

The click handler checks position <= peopleArrayList.size() and then calls get(position). When position equals the size, that check passes and the lookup goes out of range. The right bound is a strict position < peopleArrayList.size(), which keeps the quiet "do nothing" behaviour for an out-of-range position. A test should cover a position equal to the size and expect no intent to be started.

The height routine adds up measured header and child heights, and then multiplies a count by the divider height. That count is wrong. The header loop adds getChildrenCount(0) - 1 for every group, and the child loop adds getChildrenCount(i) - 1 for every child. The existing worked example gives 10 dividers where only 4 belong between the 5 visible rows. What I need is one divider for each row after the first, so each header past the first adds one and each expanded child adds one. Counting from the adapter's children is what the current code does, but that count has nothing to do with how many rows are actually drawn. A separate comment also notes that the child loop walks isExpand, which needs one entry per group.

I also need to fix the worked example comment. It becomes 260 + 4 = 264. A test should pin these cases: all groups collapsed gives groupCount - 1 dividers, an empty child group adds nothing, and the example above gives 264. A case with zero groups should give a divider total of zero.